Some local variable and parameter names in AppPreferences are misleading. The tab-parsing method keeps its parsed and sorted integers in an array called convertedTabsString, although it is an Integer array and not a string. The setters for artist and playlist sort order take a parameter called songSort, even though they take an ArtistSort and a PlaylistSort. These names look like copy-paste leftovers and make the code harder to read. Rename them to match what they hold. Behaviour and stored preference keys must not change.

The tab-parsing code strips the brackets from tabsString, splits it on commas, trims each item and parses it with Integer.parseInt into an Integer array. It then sorts the array with Arrays.sort and returns it. That array is named convertedTabsString. The "String" suffix is wrong, because by then the values are already integers. I'm renaming it to convertedTabs. Nothing else in the method changes, so the existing NumberFormatException on an empty "[]", which the comment already describes, behaves as before.

setArtistSortBy and setPlaylistSortBy both name their parameter songSort. They were probably copied from the song-sort setter. I'm renaming these parameters to artistSort and playlistSort to match their types. The SharedPreference keys, "com.belvavex.musicplayerproARTIST_SORT_BY" and "com.belvavex.musicplayerproPLAYLIST_SORT_BY", stay exactly as they are, and so does the toString() value written under them. Preferences users already have saved keep working.

These are a local variable and method parameters. Java callers pass arguments by position, so no call site has to change. Nothing else in the file or the project needs updating because of these renames. The same naming cleanup is going on in other classes, for example onTick's parameter and a grid-mode flag in the album fragment, but those are separate. A test would confirm the behaviour is unchanged. The tab parser should still return a sorted Integer array for a string like "[3, 1, 2]". Setting an artist or playlist sort and reading it back should return the same enum value under the same key.